On the lucky wheel, choosing "继续抽奖" in the prize dialog starts the next draw. A tap on the wheel while that draw's request is still pending starts another draw, so one intended spin can use two of the user's draws. Taps on the wheel should be ignored while a draw started from the dialog is under way, the same as they are for a draw started by tapping the wheel.

In LuckyWheelActivity, the continue handler closes awardDialog, calls reloadLuckyData() and then requestLottery(). A draw started by tapping the wheel probably sets isSubmitting first, and that flag is what makes further taps do nothing until the result comes back. The continue path never sets it, so the guard is down during that request and a tap on the wheel gets through. The simplest fix is to set isSubmitting = true just before requestLottery() in the continue path, so both ways of starting a draw behave alike. I'd rather do that than move the flag into requestLottery(), because whatever else calls it may expect the current behaviour. I still need to check where isSubmitting goes back to false, on both success and failure. If it only clears in one of them, a failed request from the dialog would leave the wheel locked.

For the test, I'm pulling the weight-zeroing loop out of the points-prize test into a drawOnly(name) helper so both tests can fix the server on "100积分". The new test logs in, opens the wheel from the points screen, spins, and presses continue. It then taps the wheel's second child and waits until a second LuckyWheelDialog appears, then cancels it. Finally it asserts that wheel_info reads "100积分", which should pin down that only two of the three draws were used and the extra tap started nothing.